The boolean on game objects that records which way a body faces is named `alive`, yet it has nothing to do with being alive. It is true when the body faces left and false when it faces right. The wrong name keeps misleading anyone who reads the melee hit boxes, enemy attack boxes, the camera follow call or the hit effects. It reads as a life check when it is really a direction check. The field should be renamed throughout, including the tests, so the code says what it means. Behaviour must stay exactly the same.

In GameScreen2, every use of `alive` on the player or an enemy is a side choice. The camera's followTarget gets `this.player.alive` as its third argument. The player's melee box starts at posX − 20 when the flag is set and at posX + velX otherwise, which puts a 20x30 box in front on whichever side the player faces. A knocked enemy copies the player's flag before taking state 37. The knockback call is moveAndPlace(alive ? -12 : 12). Enemy variant 1 uses a 20-px box and variant 3 a 130x5 line, both offset the same way. addEffect gets 1 or 0 from the flag to mirror the spark. Every one of these reads as facing left, and none reads as "is living".

The cause is only the field's name on GameObject. Nothing here decides life or death from it. The comments in character already have to explain that a probe uses posX "when alive", and reactNear needs "when alive is set, the target must be to its left". That awkward wording is the symptom.

I rename the field itself to `facingLeft` and update every reader and writer. I prefer this to adding a helper like isFacingLeft() over the old field. A wrapper would leave the misleading name in place for direct writes such as `enemies[i].alive = player.alive`, and for the tests that assign it. Flipping the meaning to a facing-right flag would force every ternary to be inverted, which risks subtle sign errors in the box offsets. Keeping the same polarity makes each edit a pure rename.

Other files have to change in step. Player uses the flag in its respawn reset and snapCamera call, the horizontal collision edge, the left-block snap, the ledge probe branch, and drawing through addSimpleShape, addImageEntry and drawParts. character uses it for its probe step, its block snap and the reactNear turn-and-fire logic. MoveTest asserts and assigns the flag. The camera methods' parameter names probably deserve a look too, and so do any other subclasses or screens that reach the field. Since this is a field rename, anything I miss fails to compile rather than misbehaving quietly. That is a useful net.

The edge cases sit in the expressions I must not change by accident. The dx == 0 branch picks posX or posX + velX − 1 depending on the flag. The knockback picks −12 or 12. The variant 3 line offsets −130 only when the flag is set. The idle turn in reactNear negates the flag. Each has to keep the same boolean in the same position. A stray `!` or swapped arm would mirror a hit box or send knockback the wrong way.

Tests should pin down that behaviour is unchanged. After walking right, facingLeft is false. After pressing left it is true and posX decreases. The slide sequence still turns first and slides on the second press, with facingLeft set and cleared as MoveTest expects. I would also like a check that a melee swing hits an enemy on the facing side only. That would catch any inverted offset in the combat code.